Fragments look up their views through R.ViewIds instead of the standard Android R.id class. This does not match the resource identifiers the build generates. All view lookups, including the email verification screen, should reference R.id so they resolve against the generated ids.

In onViewCreated and setResendText of EmailTransactionFragment, the title, the verification code field and the resend text are all fetched with rootView.findViewById(R.ViewIds...). The same pattern appears in many other fragments: the dashboard, add payee, release notes, permissions, favourites and token form screens. It also shows up in a fragment transaction that passes R.ViewIds.generic_detail_favourite_fragment as the container. Why the nested ViewIds class name is used is unclear. What matters is that the generated view identifiers live in R.id, so every lookup should point there. The resource names themselves stay the same.

I'll do a straight rename across every file rather than adding an alias class. An alias would keep the nonstandard name alive. Any remaining R.ViewIds reference, including non-findViewById uses like the container id, still needs a search to catch it. A test should inflate each layout and confirm each lookup returns non-null, for example the code field still gets its 7-character limit applied.